When a brush challenge ends, the report offers a way to look back at it through the exercise record. That record lists only the unfinished daily, chapter and paper exercises, so the challenge just played is lost. The user cannot see which questions came up, what they answered, or the solutions. The box's last brush challenge should be kept and appear in the exercise record, and opening it should show each question with the given answer and its solution.

Right now openReport in BrushQuestionActivity starts BrushReportActivity with the challenge count, the start time and the finished flag, then finishes. Nothing about the questions or the answers given is saved, so once the activity is gone the challenge cannot be rebuilt. I want to save it at that point, before the report opens. The exercise record and ExerciseActivity already read HomeworkRecord objects from EduPrefStore for the daily and chapter exercises. So the simplest route is to store the challenge as one more HomeworkRecord, keyed by box. I don't want a new model or screen. I'll build a Homework from questionWrappers up to and including currentIndex, so the question answered wrong, or the last one shown, is included. I'll map each questionId to the wrapper's answers and save it with boxId in the courseId slot. That way setBrushRecord can key on record.courseId. Each save overwrites the previous one, so only the last challenge per box is kept.

On the other side, ExerciseRecordActivity needs a brush entry. Its Entry field becomes a general type, and ExerciseActivity gets a TYPE_BRUSH that loads the stored record and marks it as submitted, so solutions show and nothing can be answered again. One edge case I should check is whether currentIndex can move past the end of the list when every question is answered. The test should play one right and one wrong answer, follow the report link into the record, and confirm both questions appear with the given answers and solutions.